The bottom-sheet base classes are moving from Java-style accessor methods to Kotlin properties for the layout id, view model and data binding, and this edit-service rebooking sheet has not been brought along. It still overrides `getLayoutId()` and `getViewModel()` and calls `getViewDataBinding()`, so it no longer matches its base and will not compile. Bring the sheet in line with the property-based base contract, in the same way as the other sheets, with no change to what it does: the same layout, the same fragment-scoped view model with this sheet as navigator, and the same flow.

Today the sheet overrides `getLayoutId()` to return the rebook edit-service layout and `getViewModel()` to fetch `EditServiceViewModel` from a `ViewModelProvider` scoped to this fragment. On every call it also sets `navigator` to this sheet. The rest of the class reaches the view model through `getViewModel()`: in `initData`, in `createNewBooking`, in `revert`, in both observers inside `initObservers`, in the removal and warning dialog callbacks, and in the adapter callbacks `increase`, `decrease`, `addHero` and `decreaseHero`. `initViews` gets the recycler through `getViewDataBinding().serviceView`.

The need comes from the base class, not from this sheet. The sibling sheets, the contact sheet, the laundry detail sheet and the product preview dialog, are all switching to `override val viewModel` and `override val layoutId`, so the bottom-sheet base probably now declares these as abstract properties and exposes the binding as a property too. Until this file follows, it will not compile against the base. The dialog-fragment base seems to be on a different footing. `InfoDialog` keeps `getViewModel()` and turns `style` and `dialogTheme` into properties. So I should not assume one shape covers every base. This sheet sits on the bottom-sheet base, and that is the shape I follow.

I make `viewModel` a property with a custom getter, `get() = ViewModelProvider(...)[EditServiceViewModel::class.java].apply { navigator = ... }`, instead of a backing field or a `by viewModels` delegate. A stored value, or a lazy one, would be tempting. But the current function runs the provider and sets the navigator again on every access, and the sibling sheets keep that same getter form. A stored field would need `factory` to be ready when the fragment is built, which is probably not true when it is injected later. The getter keeps the timing exactly as it is. Because the provider returns the same fragment-scoped instance each time, state is still shared across accesses, just as it is now. `layoutId` becomes a getter too, returning the same layout resource.

The edge cases stay where they are. `initViews` must still run before `viewData` is assigned in the `OnServiceInitiated` branch, because the `viewData` observer calls `updateService`, and that reads the lateinit adapter. Only the receiver spelling changes there. `OnServiceRemoved` still sets `viewData` before it calls `hasValidServices`. `remove(subService)` still ignores its argument and passes `viewModel.viewData.value` to the confirmation. `viewDataBinding` is read in `initViews`, which runs from the view-state observer after the view exists, so the binding should be there as it is now. I need to check that the base still fills the binding before `onViewCreated`.

Every `getViewModel()` call in this class becomes `viewModel`, and `getViewDataBinding()` becomes `viewDataBinding`. The `rebookingViewModel.bookingData` reads and the `editServiceInteractor` call stay as they are. Other subclasses of the same base have to change in the same way, and any outside caller that still calls `getViewModel()` on these sheets needs a check. Kotlin callers will now see a property, while Java callers would still see a getter named `getViewModel`.

There is no new behaviour here, so the tests guard against regression. The sheet should build and inflate the rebook edit-service layout. The navigator of the `EditServiceViewModel` should be this sheet. `OnServiceInitiated` should set up the recycler before the first `updateService`. A cancel in any removal dialog should call `revertService`, and an action should call `remove`. A check that two reads of `viewModel` return the same instance would catch anyone who later swaps the getter for a freshly built view model.